The main-screen tests never go through a real first run. They write a finished wizard and an accepted EULA straight into stored settings, so nothing is tested for a customer who has completed the wizard and signed in. A signed-in customer already has items on the watchlist, and the current watchlist test does not account for that. In the app itself, when a watchlist item is removed while the side menu is open, the open list does not change; it updates only after the menu is reopened. The tests should reach the main screen the way a new user does. The open watchlist should update as soon as an item is removed.

Today `startAtMainScreen` builds an `ApplicationConfiguration` from `AppConfig`'s domain, language and platform and marks the wizard completed. It stores that and the EULA flag through `SPManager`, then calls `Host.next` twice on `Host.launch()` to reach `MobilMainActivity`. This skips the wizard and sign-in entirely, so no customer account is behind the main screen. I want the setup to walk the launcher, wizard and sign-in with real-looking credentials and land on the main activity. The manual state seeding, and the `SPManager`, `ApplicationConfiguration` and `AppConfig` imports, can then go. I still need to check that the host helper I use for this really drives the wizard pages and waits through the sign-in.

Once a real customer is signed in, the watchlist test's assumptions break. It adds "THE QUIET HARBOUR" and then clicks `menuwatchlistitem_play` via `main.findViewById`, which returns the first such view anywhere in the activity. Harbour now apparently already sits on the customer's list, so adding it proves nothing. I switch to "THE SALT ROAD" at position 3 of Movies, which is not yet on the list, and wait for `m-salt-road`. For every per-row action, I first find the row of the `ExpandableListView` that shows the item's name. I do that by walking up from the matching text view until the parent is the list, then act only inside that row. The long-click, the popup check and the "yes" button all move to the Harbour row for the same reason.

Scrolling is the second problem. Rows grow as their images arrive, so a single `setSelection(6)` followed by waiting for text can leave the wanted row off screen. I expect that to happen more once rendering uses native graphics, which I turn on for the class. A small helper will step the selection row by row, wrapping modulo the count, and check the texts each time until the text shows or 10000 ms pass. The featured list check for "THE SALT ROAD" and every watchlist lookup that expects an item to show go through it.

The app also needs to change, because the old test hid the bug: it reopened the watchlist after deleting and only then looked. I want the open menu to follow changes. In `MainActivityBase` I set `menuFragment.setRefreshPending(true)` in the sliding menu's `onOpened` and clear it in `onClosed`. That way refreshes happen only while the list is visible, and the existing `backAction` handling on close stays as it is. I also make `ResultCode.RETRIEVE_SUCCESS` equal to `SUCCESS`. Probably some path that reloads the list tests for plain success and was ignoring a successful retrieve. I still need to check every place that compares against the old value 9.

Some edge cases carry over. The comment says the app accepts the next watchlist change only a second after the list came back, so the two-second idle wait before the long-click stays. Playing from the list should close the menu, which the test checks by waiting for the play button to stop being shown. Afterwards it checks that the detail container shows "The Salt Road".

The test should pin down the behaviour, not just the stored state. `m-harbour` must leave `WatchlistManager`. The same open list object must drop to one fewer child in group 0 within 5000 ms, without being reopened. "The Quiet Harbour" must no longer appear in it. "The Salt Road" must still be reachable by scrolling, which shows that the removal took the right row and not simply the first one.